Scheduled mine resets run through two separate paths. One resets a mine all at once without moving the players standing inside it first. The other also starts resets from its own tick. Resets should have one owner, so each due mine is rebuilt gradually, with players moved out first and the rare block rolled afterward.

At the moment the tick method in MineResetService goes over every mine on each tick. It enqueues any mine that is enabled, has a ready area and has no queued job, as long as lastReset is zero or below or resetSeconds has passed. Separately, MiningEventHandler's timer calls MineService.autoResetMines, which rebuilds mines immediately. It then compares lastReset snapshots to decide when to fire MineEvents.afterReset. So a due mine can be picked up by two mechanisms that compete with each other. The instant path also skips the player evacuation that the job-based path does.

My plan is to keep a single scheduler. MiningEventHandler's check, throttled by autoResetCheckSeconds, applies the same due test and calls MineResetService.enqueue. The per-tick scan in MineResetService goes away. The job queue stays fed by admin actions, restore and that timer, with the per-tick block budget left as it is. This makes the throttle actually control how often mines are checked. I need to make sure enqueue ignores a mine that already has a job, because the old JOBS.containsKey guard lived in the removed loop. I should also confirm the rare-block roll happens when a job finishes. A test should check that a mine becomes due only once per interval, that it is enqueued once, and that players inside it are moved out.